Layout code across the app converts density-independent sizes to pixels by calling a helper imported from me.brasavel.appkit.b as the class e with method a, so every call reads like e.a(44F). The name says nothing about what it does, which makes sizing code in fragments, adapters and menu views hard to read and review. The wanted outcome is that all these call sites use a clearly named dp-to-pixel helper, with identical pixel results and no visible layout change. This includes the BannedFragment button and info container sizing.

In BannedFragment, orientation handling builds layout params from dp values through e.a. In portrait the big button is MATCH_PARENT wide and 44 tall, with 16 on the left and right and 8 at the bottom. In landscape it gets a fixed 400 by 44 with no margins, and the info container is 260 tall. The comment there says both branches must stay in step. The only problem is readability: e.a gives no hint that it converts dp to pixels.

I'm pointing the import at me.brasavel.appkit.utils.Dimens and calling Dimens.dp wherever e.a was used. Each argument stays exactly as it is. The other option would be a local Kotlin extension or alias in this file, but the same helper is used from Java and Kotlin files alike: AudioPlaylistFragment, the photo, goods and video adapters, and LeftMenuView with its fully qualified calls. One shared, clearly named entry point keeps everything consistent. Some callers pass floats such as .5f or -28.0F, and others pass ints such as e.a(8) or a computed int in AudioPlaylistFragment. So Dimens.dp probably needs to accept both, or rely on Kotlin and Java widening, and its rounding must match the old helper so the half-dp shadow and negative offsets come out the same. Comments that mention e.a, such as the actionBarSize fallback and the landscape offset example, should name the new call too.

Every remaining reference to me.brasavel.appkit.b.e has to be found and switched, including fully qualified uses. I also need to decide whether the old class stays as a delegate or goes away. A useful test checks that Dimens.dp returns the same value as the old conversion for 44, 0.5 and -28 at a few densities, and that BannedFragment's button params still match in both orientations.